The network callback path is full of redundant local copies. In NetworkCallback's onFailure and onResponse branches, each case copies fields such as holder and responseType into locals with the same name before using them once. The related JSON task classes do the same. This noise makes the delivery path harder to read and review, and it hides what actually differs between the kinds. I want this code tidied so that it reads the fields directly. Behaviour must not change: the same listeners get the same calls, in the same order, with the same messages.

In NetworkCallback, every branch of onFailure starts by copying this.holder into a local called holder. It then reads holder.value as a ResponseListener and calls it only when that is non-null. onResponse does the same thing. It reads the body with responseBody.string(), copies this.responseType and this.holder into locals, builds a JsonResponseTask with the kind index, and hands it to holder.ifPresent. The locals shadow fields of the same name and add nothing, since each is used once right after it is copied.

I'll drop those locals and refer to the fields directly. That leaves the call order unchanged: the body is still read before the holder is consulted, and the null check on the listener still guards the failure path. I'm not merging the three near-identical cases into one. The kind switch is how these classes tell callers apart, and collapsing it is a bigger change than this cleanup. The same shadowing clears out of JsonResponseTask, JsonDeliveryTask, FailureNotifier and ResultConsumer. JsonDeliveryTask's callback field can be typed as NetworkCallback, which removes the cast and the now-unused okhttp3.Callback import. ResultConsumer's empty onCatch loses a dead read of Store.values, along with its imports.

Nothing observable should change, so existing tests should still pass. A test worth pinning down covers both paths. On failure, a null listener is skipped silently and a present one gets onFailed. On success, the body reaches the listener decoded through the client's converter, and the kind index is passed through unchanged.